The byte-to-hex conversion loop in AppUtils uses a vague local name, `str`, for the per-byte hex fragment, so the loop is harder to read than it should be. Give the variable and its length a clearer name without changing what the method returns.

The loop turns each byte into hex with Integer.toHexString. Negative bytes are sign-extended and give more than two characters, so the code keeps the last two. A single character gets a leading "0". Each result is uppercased and appended to tmpHexString. All of that is correct. The only issue is that the fragment is called `str` and its length `strLen`, which say nothing about what they hold. I want to rename them to `byteHex` and `byteHexLen` so each branch reads as working on one byte's hex form.

This is a rename only. I'm leaving the branch structure, the greater-than-two check, the equals-one check, the uppercasing and the string concatenation as they are. I'm not switching to a StringBuilder or String.format, so there is no chance of changing the output. Both names are locals, so no other code is affected. An existing or new test should still confirm that a negative byte, a byte below 0x10, and a two-digit byte each give two uppercase characters.